Several activities still wrap each findViewById lookup in an explicit (View) cast, even though the result is only stored in a plain View variable. The cast does nothing: it clutters the setup code, and lint and IDE inspections flag it as redundant. The lookups should read cleanly without the cast, and each activity should keep exactly the same behaviour: every view still hides itself when tapped.

In AiruwActivity's onCreate, setContentView runs first. Then four views are looked up by id, each one assigned to a final View variable through (View)this.findViewById(...). Each view gets a click listener that sets it INVISIBLE. The cast is an upcast or identity cast to View, which is the type findViewById already returns on an Activity, so it is redundant. On newer SDK levels findViewById is generic, and the target type is inferred from the assignment. Either way the cast adds nothing. Taking it out leaves the variable type, the final modifier and the listeners unchanged. The existing comment about a null result for a missing id still holds, because the cast never protected against null anyway.

The same pattern appears in ButtonActivity, EosipnuzumActivity and ProgressBarActivity, and probably in other activities too. I'm cleaning all of them in one sweep rather than just this file, so the codebase stays consistent. I'm not switching to typed variables like Button, because the code only needs View methods. A test doesn't need anything new: it should confirm the project still compiles, and that tapping each view still makes it invisible.